The earn-feature market model is called `MarketItem2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name, `EarnMarketProduct`, so the earn UI code that takes it is easier to read and maintain. Behaviour must stay exactly the same.

`MarketItemContent2` holds a `MarketItem2` in its `market` field and takes one as the first constructor argument, alongside the enabled flag and the two click callbacks. `MarketItem2` is opaque, and it lives in the market model package while actually describing an earn product. The nested types `MarketListItem`, `AssetStatus` and `MarketItemBalance` hang off it too. Renaming it to `EarnMarketProduct` makes call sites self-explanatory. I'm renaming the type rather than adding a typealias or wrapper so there is one name everywhere and no extra indirection.

This is a pure rename with no logic change. Here it means updating the import, the field type and the constructor parameter. Every other holder of the type has to follow in the same step: `MarketItemClickLambda`, `EarnCardContent`, `EarnMarketActionContent`, `EarnPositionCard` and `EarnCardContent2`, including `instanceof` checks on the nested types. Any remaining references, probably in files not touched yet, still need a look. A compile of the project is the main check; existing UI tests should pass unchanged.